The runnable that appends a loaded page of rows to the groups list still uses an unclear model type name (com.a.a.a.m) and older names for the task's fields and the list view's paging, footer and filter members. Those names are being replaced with readable ones across the project, so this class needs to follow them. Behaviour must stay the same: add the rows, keep paging, hide the footer and reapply the search.

Right now run() reads the controller and a long from the LoadSingleRunnable through task.owner and task.position. It casts each element of the raw friends list to com.a.a.a.m and appends it to owner.activity.listView. If the page had any items, it installs a DelayedLoadCallback and a DelayedLoadClickListener through setLoadCallback and getFooter().setOnLoadClickListener. It then hides the footer in every case and reapplies searchQuery with filter when the query is non-empty. The sibling result tasks for the audio list are moving to readable names: MediaItem in place of f, setListener, getLoaderView().setMoreListener, and syncPlayerState. This class should use the same vocabulary so it keeps compiling once the model and list view are renamed.

I'll keep the structure as it is and only update the names. I won't add aliases for the old methods, because that would leave two names for the same thing. The element cast becomes com.api.client.model.Playlist, and the list stays raw. The task fields become controller and id. I keep the local variable named position for now. The filter call becomes filter3, while the audio list uses filter2. I still need to check that filter3 is the method on this list view's class that does the same filtering. LoadSingleRunnable also needs its fields renamed. The tests should pin down the existing behaviour: rows are appended after the current ones, a non-empty page installs both listeners, an empty page installs none, the footer is always GONE, and the filter is reapplied only when the query is non-empty.